The method in InviteFragment that builds one row of the top-inviters table creates three separator views with names that say nothing about their role: `divider`, `divider1` and `divider2`. Reading or changing the row layout means tracing each one to where it is added before you know which line it draws. One is the horizontal line between rows, and two are vertical lines inside the row. I'd like these local variables named for what each one separates. The rendered table and its behaviour must stay exactly the same.

In `addInviterRow`, three plain `View`s are created as gray separators. The first, `divider`, is added to `topInvitersTable` as a full-width line one dp tall. This happens only when `index > 0`, so the table never starts with a line. The second, `divider1`, goes into `rowLayout` right after `rowIndex` as a line one dp wide and full height. The third, `divider2`, goes in after `rowName` and before `rowCount` with the same size. The names carry no meaning, and the numbering even suggests a sequence that doesn't match how the views are used: `divider` is a different kind of line from the other two.

I'll rename them to `rowDivider`, `indexDivider` and `nameDivider`. `rowDivider` separates whole rows. `indexDivider` follows the index column. `nameDivider` follows the name column. I'm naming the vertical ones after the column they follow rather than "left" and "right", because that stays right if a column is ever added. I considered pulling the repeated gray-view setup into a helper, but that changes structure rather than only clarity, so I'll leave it for a separate change.

Every use has to move with its declaration. For `rowDivider`, that means the `setBackgroundColor` call and the `addView` call inside the `index > 0` branch. The vertical two each have a color call and an `addView` into `rowLayout`. These are method locals, so nothing outside the method depends on the names. The compiler will catch any use I miss, and nothing should remain of the old names `divider`, `divider1` and `divider2`. No behaviour changes: same colors, same layout params, same add order, same condition on the first row. There's no new logic for a test to pin down. If any view test already checks the table, it should still see a horizontal divider only between rows, plus two vertical separators in each row.